The "For You" home fragment calls members that the banner layout and the header do not expose, so it does not build. After a non-empty refresh, the banner should drop its stored images and requests and redraw. Scrolling the list should still move the header.

After a non-empty refresh result, the fragment calls clear() on blurCache and banners of binding.banner and then invalidates. On scroll it passes the total offset from computeVerticalScrollOffset to header.setScrollOffset. BlurredBannerLayout keeps its images and requests in two private maps, loadedImages and pendingRequests, which are keyed by banner index. So the names the fragment uses do not match what the layout holds. The header method probably differs in the same way: I expect it to be updateTranslation, but I still need to confirm that it takes the absolute offset and not a per-event delta.

I will make both maps public and clear them directly from the fragment. A clearing method on the layout would hide the maps better, but exposing them keeps this fix small. I still need to check whether clearing pendingRequests only forgets the qh.e_2 requests or whether in-flight loads also have to be cancelled. If they are not cancelled, a late image could land in an emptied map. A test should check that after a non-empty refresh both maps are empty and the view redraws, that an empty result leaves them untouched, and that scrolling feeds the total offset to the header.